The shift trade actions view shows the wrong details when an offer has several requests. For a partial-shift request, the times and the "is this mine" check come from the first request instead of the request actually being shown. So a user can see another requester's times, or be called "you" (or not) wrongly. When a request is rejected, the manager line does not say it was rejected. The manager approval date can also crash when the requests list is empty. Each status should reflect the request it belongs to and render without crashing.

Today `showPartialShiftTimes()` takes no arguments. It picks the shift as `it.requests?.get(0)?.partialShift?.get(0)`, falling back to the item's own `partialShift`. In the status branch that handles a partial-scope request, the code already holds a specific `offerRequest`, checks `offerRequest?.offerScope == OfferScope.PARTIAL`, and then shows times from whatever happens to be the first request. With more than one request, the times shown belong to someone else. The ownership check in that branch, and in the following `else` that picks "you" versus a name, goes through `isCurrentUserRequest(userId)`. That helper probably looks at a request other than the one in hand, likely the first. I want to confirm what it compares before I stop using it here.

I'll give `showPartialShiftTimes` an optional `OfferRequest?` parameter whose default keeps the current first-request behaviour, so any other callers stay unchanged. The partial-scope branch passes `offerRequest` explicitly. The alternative is to rewrite the function to search `requests` for the current user's entry. But the caller already knows exactly which request it is rendering, so passing it in is simpler and keeps the lookup in one place. The same reasoning applies to ownership. I'll compare `offerRequest?.userId == userId` directly in both places, so the partial branch and the "you"/name branch agree on which request they are describing. I'm leaving `isCurrentUserRequest` itself alone because other code paths may depend on it, and I still need to check its other uses.

Separately, `showManagerApproval` formats the date from `requests?.get(0)?.finalStatus`. The `?.` only guards a null list. A non-null empty list throws from `get(0)`, so the elvis fallback to an empty string never gets a chance. Switching to `firstOrNull()` makes the empty case produce the empty string, as the nearby comment already claims. The default argument of `showPartialShiftTimes` still uses `get(0)`, and so do the inner `partialShift?.get(0)` calls. The comment there spells out that limitation, and this task doesn't touch it.

In the `OfferStatus.REJECTED` case, only `approvedMessage` is set to `R.string.rejected_by`. `offerResultMessage`, which `showManagerApproval` uses for the manager line, keeps whatever value it had before. The comment says that with an employer the manager line should read rejected. So I'll set `offerResultMessage` to `R.string.rejected_by` in that case as well. The employee line's wording stays as the existing branches decide.

Edge cases: when `offerRequest` is null and `userId` is not, `offerRequest?.userId == userId` is false. The partial branch then can't match, and the name branch treats the viewer as someone else. Before, `isCurrentUserRequest` might have answered differently there. I also need to check whether `userId` can be null: comparing a null request `userId` with a null `userId` would count as a match. Passing a request with no `partialShift` still falls back to the item's partial shift.

Tests should cover an offer with two requests, where the current user owns the second one and it is partial. The view should show the second request's start and end times and the manager approval line. With the roles swapped, it should not say "you". A rejected request with an employer should produce the rejected text on the manager line. An item with an empty, non-null `requests` list should render the rejection date without throwing.